The place search screen and the weekly widget configuration screen each build their place list on a different project-specific cursor adapter. Both should rely on the standard AndroidX cursor adapter, so the project no longer depends on those two separate helpers and the lists behave alike.

Today SearchActivity keeps a PlaceCursorAdapter from library_a. It builds it once as an anonymous subclass that overrides bindView, and on later queries it only swaps the cursor. WeeklyWidgetConfigureActivity does the same with CursorListAdapter from an adapter package, overriding newView. Both are called with a context, a cursor and a flags argument of 0, which matches the constructor of androidx.cursoradapter.widget.CursorAdapter. So the plan is to change the field types, the imports and the constructor calls to CursorAdapter. I would rather do that than keep patching two near-duplicate wrappers.

CursorAdapter is abstract, so each anonymous subclass must implement both newView and bindView. The search adapter shows bindView and the widget adapter shows newView, so I need to check that the other method exists in each one. I also need to confirm that the old adapters added no behaviour the callers depend on. That includes whether swapping goes through changeCursor, which closes the old cursor as the widget comment says. I should check for the androidx.cursoradapter dependency and remove the old classes if nothing else uses them. A test should pin down that repeated queries refresh the list and that clicks still read the current cursor row.